The hand-written presenter factories have provider fields named for something other than what they hold. In the fee structure factory, the `DataManager` provider is called `contextProvider`. The `SchedulerProvider` one is called `repositoryProvider`. The `CompositeDisposable` one is called `schedulerProvider`. The same mismatch appears in the course, settings and category listing factories and probably elsewhere. Anyone reading or editing these classes can easily pass the wrong provider, and the names work against the types. The providers should be named after what they supply, consistently across all of these factories, and behaviour should stay exactly the same.

Right now `ViewModelFactory` keeps three public `Provider` fields: `contextProvider` of type `Provider<DataManager>`, `repositoryProvider` of type `Provider<SchedulerProvider>`, and `schedulerProvider` of type `Provider<CompositeDisposable>`. The constructor and the static `create` method take parameters with those same misleading names. `get()` calls them in that order to build a `FeeStructurePresenter<V>` and then runs `MembersInjectors.injectMembers` on it with `contextMembersInjector`. The wiring is correct, but the names describe a different set of dependencies. That looks like a template copied across factories without being adjusted, and the same three names appear in `DetailFactory`, `SettingsFactory` and `CategoryListingFactory`.

I'll rename by type: `dataManagerProvider`, `schedulerProvider` for the `SchedulerProvider`, and `compositeDisposableProvider`. The tricky part is that `schedulerProvider` already exists and holds the disposable. A careless find-and-replace could produce two fields with one name, or leave the scheduler pointing at the disposable. I'll rename the fields, constructor parameters, assignments, `create` parameters and the `get()` calls together. The argument order must stay DataManager, SchedulerProvider, CompositeDisposable, matching the presenter constructor. Since every field has a distinct type, the compiler catches most mix-ups. Even self-assignment inside the constructor is caught, since the fields are final and one would be left unassigned.

I could also rename `contextMembersInjector`, but it is referenced elsewhere with the same pattern, so I'll leave it for now to keep the scope narrow. Renaming public fields breaks any external code that reads them by name. I still need to check whether anything accesses `contextProvider` or `repositoryProvider` directly rather than going through `create`. Positional calls to `create` and the constructor are unaffected because parameter order doesn't change. The comments stay as they are, since they describe ordering and scoping, not names.

The other factories get the same treatment so the naming is uniform, and I'll look for any remaining factories using the old names. A useful test builds each factory with three distinct mock providers and calls `get()`. It should check that the presenter receives the right instance of each type in the right position, and that two calls produce separate presenters.